The view binding classes, such as the one for ok_fragment, look up their child views through a project-local helper, `views.ViewLookup`. Other binding classes use a different helper with an unclear name. They should all use the standard view binding library lookup, so the code is consistent, easier to read, and does not depend on ad hoc helpers.

OkFragmentBinding resolves bt_ok, cardImage and messageDialogTxt with `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to CustomButton, ImageView or TextView. Any null breaks out of the `missingId` block so the failing id can be reported. Sibling bindings do the same through `views.ViewLookup` or through `a1.a_2.a`, an unclearly named call. The binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. I will switch every call site to it and swap the import. That is simpler than keeping or renaming the local wrappers. The casts, the null checks, the lookup order, and the comment about bt_ok not matching the okButton field all stay as they are.

Before I remove the old helpers, I still need to check that nothing else calls them, and that the viewbinding dependency is on the classpath. The same swap applies to the other binding classes, including LegalConsentDialogBinding, where the included layout is fetched as a plain View. A test should bind each layout and confirm that all fields are non-null. It should also confirm that a missing id still throws with that id's name.